The paging callbacks drive the pull-to-refresh layout through short opaque calls such as d(), f(true), a() and p(). Nobody can tell what each one does to the layout. I want these callbacks to read clearly, using the layout's descriptive API, with paging behaviour left exactly as it is.

Right now, on a refresh, SecondLevelAgentCallback calls refreshTwoLayout.d() and f(true) and then replaces the adapter data. When loading more, it calls a() and then appends the page. If a non-null page has fewer than 10 items, it calls p(). Judging by the surrounding flow, these are probably finish-refresh, enable-load-more, finish-load-more and no-more-data. I am mapping them to finishRefresh, setEnableLoadMore(true), finishLoadMore and finishLoadMoreWithNoMoreData. I am not adding a wrapper, because a direct rename stays closest to the behaviour and is easy to review.

The same letter calls show up in the first-level agent, refresh-agent, member, record and earnings callbacks, so they all need the same mapping. The live-record callback also sets the field B = false, which I read as setEnableRefresh(false). The null-list guard and the check for fewer than 10 items stay exactly as they are. A test should check that a refresh with 9 items ends with no-more-data. It should also check that a page of exactly 10 does not end that way, and that a null list never triggers the no-more-data call.